The EOSProductData init block reads the string identifier fields out of a Map<String, String> with redundant `as String?` casts. The compiler warns about them and they add noise. The wanted outcome is the same behaviour without the needless casts, so the code reads clearly and builds without those warnings.

The constructor takes jsonData typed as Map<String, String>. Indexing that map already yields String?, so casting productIdentifier, comfortLevelIdentifier, customerTypeIdentifier, productOwnerIdentifier and tariffLevelIdentifier to String? does nothing, and the compiler flags each one as a useless cast. Dropping the cast and keeping the elvis fallback to "" gives the same result: a missing key still becomes an empty string, and a present key keeps its value. The casts go away, not the fallback, because that fallback is what covers the absent keys.

I leave the numeric fields such as validityBegin as they are. The existing comment says those casts are unchecked against the map's declared value type and throw ClassCastException unless the real value is a Long, Int or Double. Changing them would change behaviour, and this cleanup is not meant to do that. A test should build the object from a map that lacks some identifier keys and check they come out empty, and from a full map and check the values carry through unchanged.